Instrumenting a Liberty server often reports success even when part of the work failed. Only the last of the four generated configuration files is checked. Failed copies of extension libraries and feature files are ignored. A jvm.options write that fails is only printed. Backslashes in server.env values, such as Windows paths, are mangled when the file is read. Reading version info crashes if no feature file is present, and the backup configuration is left behind after one cleanup path. Failures should be reported and rolled back, and server.env values should be read exactly as written.

The configuration step calls createDCManualInputFile, createInputPropertiesFile, createWsBundleXml and createToolkitGlobalCustomPropertiesFile in turn. Each call overwrites `success`, so only the last one decides whether restoreFromBackupConfiguration runs. The fix is to keep running all four, so partial output is still produced and each helper logs its own error, and to AND each result into the running flag. I put the call on the left of `&& success` so an earlier failure does not skip the later writes. I fix the comment above the block to match.

The copy loops for classloaders and feature files throw away the boolean that FileSystem.copyFile returns and then return true anyway. Returning false on the first failed copy is the least I can do. The caller already treats a false return from this method as failure, so no other change is needed there.

writeToFile catches IOException, prints the stack trace and carries on. That is why the comment in the JVM-options code admits that saveJVMOptions always returns SUCCESS. I could change writeToFile to return a status, but it is a void helper that other callers use as-is. Rethrowing as an unchecked RuntimeException is a smaller change. saveJVMOptions can catch that and return FAILURE. storeProperties probably already wraps its body in a broad catch that maps exceptions to FAILURE, so the write error would now flow into that path; I still need to check this, and its doc comment gets updated to match. I also flush before close so a write error surfaces inside the try and not silently in close. Other callers of writeToFile now see an exception where they once saw silence, and I have to check each one.

server.env is loaded with Properties.load, which treats backslash as an escape character. So a value like a Windows path loses its separators or has characters turned into control codes. I will read the file as text with readFromFile, double every backslash, and load the result through a StringReader. Every backslash then comes back literal. This also means a trailing backslash no longer continues a line, and \uXXXX sequences no longer decode. For a shell-style env file that is the behaviour users expect. The FileInputStream is still opened, so a missing file still raises FileNotFoundException as before. I also need to check how readFromFile reports its own errors.

Two smaller problems remain. The version lookup indexes getITCAMFeatureFiles()[0] with no length check. With no feature files it throws, when it could return an empty array like the other "unknown" outcomes. And the cleanup method that deletes the generated server XML and variables XML leaves the backup configuration in place. It should call deleteBackupConfiguration too, so a later run starts clean.

Tests should check several things. The configuration step reports failure and restores the backup when any one of the four file creators fails, not only the last. The library and feature copy fails when one copy fails. saveJVMOptions returns FAILURE when jvm.options is not writable, and the JVM-option step then fails. A server.env entry such as a path with single backslashes reads back unchanged. The version lookup returns an empty array when the feature folder is empty, and after the cleanup call the backup configuration is gone.